The fire-vestige spawn action still targets the old in-house ECS package, the old random helper and the old service-locator location. The rest of the battle and skill code is moving to the standalone `ecs` library, libGDX's `MathUtils` and `app.director.ServiceLocator`, so this class has to follow. It should create, equip and destroy its fire sprites through the new entity and engine API. It should keep the same spawn behaviour: the same horizontal margins, start height, target band, fall duration, atlas group and end of life. Otherwise it will not build alongside the migrated code.

Today `spawnFire` imports `Engine` and `Entity` from `app.ecs` and draws its random numbers from `RandomUtil`. The x position gets a 100-unit margin on each side of `ScreenConfig.width`. The y position falls between the screen height and 100 units above it. `targetY` lies between `GameHelper.getLineOffset(3)` and `getLineOffset(1) + 100`, and the duration falls between 1000 and 1900. The method builds a sprite, attaches a `Triple` holding the negated duration and a `StateStack` holding one movement action, then links the entity to the "gp_spell" atlas group. When `age > lifetime`, the action deletes its own entity. Every one of those calls is spelled in the old ECS API: `createComponent`, `addComponent`, `delete` and `atlas.attach`.

The neighbouring files are moving to `ecs.Engine`/`ecs.Entity`, `MathUtils` and `app.director.ServiceLocator`, so I make the same swap here. The component pool becomes `engine.obtain`, attaching becomes `entity.add`, removal becomes `entity.destroy`, and the atlas call becomes `link`. I could keep a local shim over `RandomUtil`, but the other call sites already call `MathUtils` directly, and matching them keeps the code consistent.

The edge case that needs care is the random bounds. `MathUtils.random(int, int)` includes both ends, and the float overload excludes its upper end. I still need to check whether `randomBetween` and `randomFloatBetween` used the same conventions. A one-unit shift at the edge is harmless for visuals, but I don't want to change it without knowing. `targetY` mixes `getLineOffset(3)` with a float expression, so it resolves to the float overload. That stays correct whether or not `getLineOffset` returns an int. The duration becomes an int that is widened to float, and the speed passed to `EntityFactory.createAction` stays `abs((targetY - y) / duration)`.

Any other code that still imports the old service-locator path or uses the old ECS method names needs the same treatment, so I'll grep for them. A test should spawn a fire and check several things. The x must lie within the margins and the y between the height and height + 100. `Triple.y` must equal minus a duration in the 1000–1900 range. The `StateStack` must carry one action, and the entity must be linked to "gp_spell". The test should also check that the spawner is destroyed only when age strictly exceeds lifetime.